The download helper leaks DownloadManager cursors on some paths. This happens when a query returns a cursor that cannot move to its first row, and again when an earlier download lookup does not lead into the status checks. It can also crash with a divide-by-zero when a running download has not yet reported its total size. Every cursor should be closed, and the progress toast should show a sane percentage.

In the completion handling, the helper queries DownloadManager by id. When the cursor is null or moveToFirst fails, it removes the record and the pending id, then logs a warning, but it never closes a non-null empty cursor. Further down, where an existing download is checked before a new one is enqueued, the status branches close the cursor themselves. The outer conditional has no else, though, so a cursor that fails that check probably stays open. I'll add a null-guarded close in the first spot and an else-if that closes a non-null cursor in the second. That is less invasive than restructuring into try/finally, because the branches already return early after closing, and a finally block risks double-closing. I still need to check whether other query sites in the file have the same gap.

In the STATUS_RUNNING branch, the percentage is bytesSoFar * 100 / totalSize on longs. DownloadManager can report a total size of -1 or 0 before the server sends a length. Zero throws an ArithmeticException, and -1 gives a negative number. Guarding with totalSize > 0 and falling back to 0 covers both cases. A test should mock a cursor where moveToFirst returns false and assert that it is closed. A second test should feed a running download with a total size of zero and confirm the toast path does not throw.